The attendee profile screen's code is harder to read than it needs to be. It casts the app bar view to its concrete type only to read its layout params. It also uses names that say the wrong thing: `event` holds the event's options, not the event, and `isOneLogged` holds whether the user is signed in. These small points mislead anyone working on the teams menu check or the send and meet button logic. This is part of a wider naming cleanup. The screen should read clearly and behave exactly as it does today.

Today the screen finds `R.id.app_bar_layout`, casts it to `AppBarLayout`, and then casts its layout params to `CoordinatorLayout.LayoutParams` to install a `SmoothScrollBehavior` that tracks `R.id.scroll_view`. `getLayoutParams` is defined on `View`, so the inner cast does nothing useful. The cast that matters is the one to `CoordinatorLayout.LayoutParams`, because the behavior is set there. The comment above it already says that cast fails if the app bar does not sit directly in a CoordinatorLayout. I plan to drop the inner cast and the `AppBarLayout` import, and keep the outer cast. That also keeps the existing failure mode, which the comment documents.

In `teamItemMenuIsVisible`, the local is named `event` but holds the result of `getEventOptions()`. A reader then sees `event.getTabs()` and may assume tabs live on the event itself. I will rename it `eventOptions`. The null check on the tab list and the lookup of tab 820 stay as they are, so a null list still counts as the teams tab being absent.

In `initButtons`, `isOneLogged` holds `AccessManager.getInstance().isUserSignedIn()`. Naming it `isUserSignedIn` makes the two visibility ternaries read directly. For tab 488, the send button is visible only when the user is signed in. For tab 817, the meet layout is visible only when the user is signed in. I am touching only the name, not the loops, the `break`s or the `GONE` fallbacks, and not where `tabs` comes from (`getEvent(currentEventId)` rather than `getCurrentEvent()`). Changing any of that would be a behavior change, which is not what this cleanup is for.

I could also have kept the `AppBarLayout` cast and gone through a typed field. Nothing else in the method needs the concrete type, though, so keeping the import only for the cast adds nothing. The other files in this cleanup follow the same pattern: clearer names (`chatmateId`, `unreadCount`, `answerTitle`), removal of needless casts and temporaries, and a named reminder push-type constant in place of the literal. This file only needs the cast, the import and the two renames. I should make sure no other code in this file still uses the old names.

Since nothing should change at runtime, any tests should confirm that behavior is unchanged. If there are tests, they should check these cases. The teams menu shows when tab 820 is present and stays hidden when the tab list is null or lacks 820. The send button is visible only when tab 488 is present and the user is signed in, and the meet layout follows the same rule for tab 817. The app bar still gets its scroll behavior attached at creation.